In the goods list, a product whose sales text is null can still show a "销量：" line left over from another item, because recycled rows keep their old sales text and visibility. The sales field should be hidden whenever an item has no sales text. That way every row shows only its own data.

Today `convert` in GoodsListAdapter only touches `goods_sale_text_new` when `getGoods_sale_text()` is non-null. In that case it sets "销量：" plus the text and makes the view visible only if the text is non-empty. When the value is null, nothing is done. Since BaseQuickAdapter recycles view holders, a null row inherits whatever the previous item bound: its text and its visibility. The existing comment even describes this "leaves the field untouched" behaviour. I'll add an else branch that calls `helper.setVisible(goods_sale_text_new, false)` and update the comment. Hiding is enough; there is no need to clear the text, because a hidden view's stale text is never seen.

The same null gap exists in HomeFragmentLoveAdapter. There it goes through `BaseVisibilityUtils.setVisibility`, so I'll fix that adapter the same way, keeping each adapter's own visibility helper. I'm assuming `helper.setVisible(false)` hides the view rather than only making it invisible while it still takes space. That still needs a check. A test should bind a row with sales text and then rebind the same holder with null, and confirm the field is hidden. It should also cover empty text, which is set but hidden, and non-empty text, which is shown.